The mutual fund widget on the home screen inflates a generic card binding rather than its own home tab layout. Its code has to use the card's variables under names that say something else: "subheading" carries the error text, "selected" carries the loading state, and the error view is reached through a vague "content" child. The sibling home widgets (forex, commodity, technical signals) are moving to their own pager layouts with shared naming. The mutual fund widget should do the same, so that the error, loading, empty and offline states and the row list read plainly and match the other tabs.

Today `HomeMutualFundFragment` inflates `CardItemBinding` in `onCreateView`. It wires `clickHandler` to a `DispatchClickListener` with action 23 and adds one `MutualFundRatingBinding` row per `listData` entry into `container`. In `populateListItem` it writes the error into `setSubheading`. When the device is online but there is no data and nothing is loading, it replaces that text with `no_data_found`, puts the same text into `contentBinding.setSubtitle`, and sets `contentBinding.iconView` to `recos_no_recommendation`. When offline it uses `no_internet_connection` and `ic_no_internet`. It then passes the computed flag to `setSelected`. That flag is the loading state when online and always false when offline.

The problem is the layout behind the binding, not the logic. A generic card's variables are being reused to mean error and loading, so every call site reads wrong. The sibling fragments are moving to dedicated pager layouts: forex and commodity now fill `homeTabListView` and set `loading`/`internet`, and tech signals uses `HomeTechSignalPagerItemBinding`. Mutual fund is the odd one out. I will switch it to `HomeMutualFundPagerItemBinding` and use its names. The dropdown trigger becomes `tabDropdown`, the row parent becomes `homeTabListView`, the error goes through `setError`, the error include is `homeErrLayout` with its own `setError` and `homeErrIcon`, and the loading flag goes through `setLoading`.

I could keep the card layout and only add better-named variables to it. But that layout is probably shared by other screens, and the other home tabs are converging on one id scheme. A dedicated binding keeps this widget in line with them. I will keep the static `inflate` call rather than `DataBindingUtil.inflate` as in forex and commodity. The generated class gives the same result and the fragment already uses that style for its rows.

The behaviour must stay exactly the same, so the edge cases are the existing ones. The offline branch still forces loading to false whatever `it.loading` says. The no-data message still applies only when online, not loading, and `data` is null. The outer error still shows the raw `error` first, and the no-data or offline text overwrites it. The rows are still inflated with `homeTabListView` as parent but not attached, then added explicitly. The clearing order also stays: `listItemBindings` and the views are cleared together before the rebuild. The add-rows method still relies on callers to do that clearing, as its comment says.

Other pieces have to line up. The pager layout probably needs `error` and `loading` variables and a clickable `tabDropdown` view. It also needs a `homeTabListView` view group and an included error layout with id `homeErrLayout`, which exposes an `error` variable and a `homeErrIcon` image. I still need to check that the layout declares all of these and that its bindings drive the progress and error visibility the way `subheading`/`selected` did on the card. Any other code that reaches into this fragment's binding also needs a look.

A test should cover four cases. Offline, it should show `no_internet_connection` with `ic_no_internet` and loading set to false. Online with null data and no loading, it should show `no_data_found` with `recos_no_recommendation`. With data, `homeTabListView` should hold exactly as many children as `listData` has entries, and a second render should not duplicate them. A tap on `tabDropdown` should still dispatch action 23 to the fragment.